The recording playback screen still depends on the old progress runnable from the tasks package. Other screens are moving to a shared runnable in the app support package. Playback should use that shared runnable too, so progress updates keep working and the old class can be retired.

Right now the prepared listener starts playback and reads the duration afterwards. It builds a ProgressRunnable from that duration, the value 3 and the activity, then posts it on the activity's handler with no delay. It passes the same instance to PlayRecordingCompletionListener, which removes it from the handler before the activity finishes. I am switching both listeners to the shared runnable. The completion listener's field and constructor parameter have to change in the same step, because the instance is handed across and the types must match. I could keep the old class as a thin alias, but that leaves two types for one job.

The replacement is built with the same (duration, 3, activity) arguments. It still needs a look that index 3 selects the playback-progress behaviour that ProgressRunnable gave. A test should confirm two things: progress updates start once the player is prepared, and after completion the runnable is gone from the handler, so nothing fires after the activity finishes.